The trade-tab test that resets the trade password and then unlocks the account does not work as written. It looks up the password field and the verify button by id names that no longer match the layouts. It types the confirmation before the pad has cleared. It decides whether the account opened by looking for a transfers label and a keyboard grid, which does not reliably reflect the lock state. The test should follow the real flow and check two things. The old password must leave the trade tab locked. The new password must unlock it and show the demo account's holdings.

The test verifies the old password in PasswordVerifyActivityV2, then types the new password twice on the reset pad. It then opens a fresh MainActivity and taps the TradeHomeTab. To find the password field and the Next button on the verify screen, it uses camel-case ids, inputPasswordEditText and verifyPasswordNextButton. The layouts in commonmodule and accountmodule probably use snake-case ids, input_password_edit_text and verify_password_next_button, so those lookups need a look and then a fix to match. Nothing else should change for that part.

On the reset pad, the two entries of "246802" are typed one straight after the other. The pad most likely clears its boxes between the first entry and the confirmation. If the second entry arrives before that, digits can land in the wrong stage. A short idle wait between the two entries gives the pad time to reset. A comment there will explain why the wait exists.

For the unlock, the test waits for gv_keybord to appear and then uses the text of JY_ZHZB_ZH_2153 as the sign that the account opened. Both are weak signals. A keyboard grid existing somewhere in the tree does not mean the lock is on screen. A label that may also appear elsewhere, or may be missing, does not prove the account opened. The lock's own view says this directly. I will treat the tab as locked when a TradeHomeNumberPwdView is found and isShown() is true, and reuse that one check throughout. I could search for other labels instead, but any text-based check is tied to strings that can change. The lock view's visibility is the state we actually care about.

Edge cases matter here. After the old password "135790", the test waits up to 5 for the lock to go away. It must then assert that the lock is still shown, so a wrong password that briefly hides the lock would still fail the test. After "246802", it must check that the lock is gone and that "AAPL" appears among the shown texts. This ties the unlock to the demo account's holdings actually being displayed, not just to the lock closing. The existing find and shownTexts helpers should cover both checks.